Each ad provider should own its own interstitial ad. Today the interstitial is shared by every instance, so creating a new provider replaces another's ad, and tearing down one provider destroys the ad that the others still use.

At present the interstitial field in FacebookAdProvider is static. Every constructor overwrites it, and the comment admits this. requestNewInterstitial is static too, so it works on whichever interstitial was built last. exitAdProvider calls interstitial.destroy() on that shared object, which leaves other providers holding a destroyed ad. The documented NullPointerException also applies: if exitAdProvider runs before any constructor, the shared field is still null. The fix is to make the field an instance field and requestNewInterstitial an instance method, so that each provider creates, requests and destroys only its own ad.

Callers that use FacebookAdProvider.requestNewInterstitial() statically will no longer compile. I need to find them and make them call it on their own provider instance. The null guard in requestNewInterstitial stays. The doc comments need updating to say that exitAdProvider destroys this provider's interstitial. A test should create two providers, exit one, and check that the other can still request an ad.